The App accessor that returns the logged-in member is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers in dialogs, activities, fragments and push setup all use it to get the current user's id and profile fields. It should have a name that says it returns the current user, so call sites read clearly. Behaviour must not change.

Today every screen that needs the signed-in member calls App.getInstance().getUser_2() and reads userid, locke, sex, email or account from the SetMemberLoginRsp it returns. In this dialog it is called to build the SetMemberInformationReq, to set the hint on edtName from the current nickname, and to fetch the object that gets the new locke before the refresh broadcast to UserActivity. The "_2" suffix makes it unclear whether some other getter exists or which one to use. I am renaming it to getCurrentUser, not adding an alias next to the old name. An alias would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename. I keep every call site's logic as it is, including the places with no null check, such as this dialog and DialogDiscussDel. Null handling is a separate issue. Comments that name the method, like the one above req.userid here and the one in SexDialog, need to name getCurrentUser. The declaration in App and every other caller have to be updated in the same pass, or the build breaks. A search for getUser_2 should find nothing afterwards. There is no new behaviour to test. The check is that the project compiles and that the nickname, sex, email and phone edits still send the right userid.